Tapping Skip in the onboarding intro closes the intro with a cancelled result, so the starter treats it as skipped. On a first start that means the new user never gets the admin-or-seller choice. Skip should end the intro the same way the last page's call-to-action does.

Right now SkipClickListener's onClick gets the host activity from the fragment, sets RESULT_CANCELED and calls finishAfterTransition. The starter reads that as "skipped", and the choice that should come after the intro is bypassed. The listener already holds introType and firstTime, but Skip ignores them, so it can never behave like finishing the intro. The simplest fix is to hand off to the fragment's existing result path, notifyIntroResult(introType, firstTime), which is probably what the last page's Done button uses. Then Skip and Done share one outcome, and a first-time run goes on to the admin-or-seller step. I'd rather do that than rebuild the result logic inside the listener. The Activity import is no longer needed.

The intro test needs rewriting. It currently asserts Skip finishes with RESULT_CANCELED. Instead it should pin down that Skip leads to the admin-or-seller choice, and that Next moves exactly one page. I should check that nothing else still relies on RESULT_CANCELED meaning the user skipped.